The contact-selection screen builds its fragment transactions through calls like `ft.a(...)`, `ft.a()` and `ft.b()`. From the call site you cannot tell whether a call adds, hides, pushes onto the back stack or commits. That makes the two places where the screen shows its first fragment and opens the remove-user view hard to review and easy to break. The sibling search and department listeners have the same problem. I want these transactions to read in the standard, self-describing form. Behaviour must stay exactly as it is: same fragments, same container, same back-stack and commit semantics.

Today the activity sets up its transactions through single-letter overloads on the transaction object. When the remove-user view opens, it calls `a` four times with different argument shapes. The container id, fragment and null tag make one call. A `(String) null` makes another. The current fragment is passed alone in a third, and the fourth takes no arguments. Meaning depends entirely on overload resolution. As I read it, that sequence adds the removal fragment, pushes an unnamed back-stack entry, hides `currentFragment` and commits. The initial setup picks a fragment by select type: 2, 5, 6, 8, 10 with `isEnabled()`, or the default. Each branch adds it to `R.id.contacts_fragment_container`, then calls `b()` after `setArguments`. The names are unclear, and one slip in argument type silently changes the operation.

I am spelling each call out by its real name: `add`, `addToBackStack`, `hide`, `commit`. For the setup path, `b()` is the commit that tolerates state loss, so it becomes `commitAllowingStateLoss`. The point is to change nothing. The no-argument `a()` stays a plain `commit`, and the setup keeps the looser commit. I am not switching to `replace` or merging the branches. The per-type branching, including the deletion flag for types 2 and 6 and where the arguments are set, stays as it is.

I keep the `(String) null` cast on `addToBackStack`. Without the overloads it is harmless, and the calls stay visibly parallel to the listeners. The `isAdded()` guard before hiding in `GroupSearchClickListener` and `SearchClickListener` stays too. In those listeners and in `SelectDepartmentUserFragment` I rename only the back-stack, hide and commit calls. Their `a(id, fragment)` and `b(id, fragment, ...)` calls still need a look before I name them, because I am not yet certain which operation each one is.

A test should check a few things. Each select type opens the expected fragment type with the right `key_title_name`. Opening the remove-user view hides the previous fragment, and Back brings that fragment back into view. For types 2 and 6 the removal fragment gets `key_user_del` true, and false otherwise.